When the questionnaire and its answer sheet are packed into one PDF, the answer sheet is moved away from the output location before the question sheet exists. If anything goes wrong along the way, the user can end up with no output file. The answer sheet should stay where it is until the combined PDF is ready.

Right now the generator moves the finished answer sheet to a temp path with `renameTo` and ignores the boolean it returns. Then it writes the question sheet and merges both into the original `file` path. If the rename fails, probably when the temp location is on another filesystem, the merge gets a file that does not exist. If `writeQuestionSheet` throws, the answer sheet is left hidden at a temp name and nothing sits at the output path.

I'll turn the order around. The answer sheet stays at `file`, and the question sheet is written first. `mergePdfFiles` then takes questions and `file` into a fresh temp file, and that result is renamed onto `file`. As the new comment says, the merge deletes both input parts, so the target path is free by the time of the rename. `setMapping` still runs before the question sheet is written. The last `renameTo` also returns a boolean that goes unchecked, and I'll need to look at that separately. A test should check that after packing, `file` holds the question pages followed by the answer pages, and that no leftover input files remain.